The timed quiz levels keep two fields whose names say nothing about their purpose. `Val` is the marker that a question's 35-second timer ran out. `mycount` counts answers recorded without a timeout. A reader has to trace `setProgressBarValues` and `setAnswerIntoArraylist` to learn what each one means, and the log tags (`Vall::-`, `mycount`) are just as opaque. The fields should carry descriptive names across the level classes that share this pattern, with comments and log output to match. Behaviour must stay exactly the same.

In this level, `setProgressBarValues` runs when the 35-second countdown ends. It refills the progress bar and sets `Val` to `timeCountInMilliSeconds / 1000`, which is 35. It logs that value under the tag "Vall::-" and restarts the timer. `setAnswerIntoArraylist` then checks `Val == 35`. If it matches, it stores "[0, 0]" whatever was picked and puts `Val` back to 0. Otherwise it increments `mycount`, logs it, and records the actual ticks. Neither name says any of this, and the misspelled log tag makes logcat harder to search. The only real problem is readability.

I'm choosing a plain rename: `Val` becomes `timeoutMark` and `mycount` becomes `recordedCount`. The code also suggests a deeper option, turning the int-35 marker into a boolean, since nothing reads the number except to log it and compare it with 35. But that changes how the field is set and tested in several classes, and it goes beyond a naming cleanup. I'll keep the int and the `== 35` comparison exactly as they are. The log tags should follow the new names so the logs line up with the code. Javadoc and inline comments that mention `Val` or `mycount` need the same update, or they become wrong the moment the fields are renamed.

The pattern is repeated in Level25, Level33 and Level35 as well as Level39, so they get the same treatment. Other level classes probably share it too, and I still need to search the project for every `Val`, `mycount` and "Vall::-". Both fields are package-private rather than private, so I also need to confirm that nothing outside each class reads them before I rename them.

No behaviour should change. `yourAnswers` must still get "[0, 0]" for a timed-out question, and the marker must still reset to 0 after one use. `recordedCount` must still count only the records that were not timeouts. A test should drive a timeout followed by a normal confirm, then assert the contents of `yourAnswers` and that `timeoutMark` ends at 0. The project has to build, which shows that every reference was renamed.